List screens that bind `setRefresh` start a full reload every time the binding runs, yet pulling down on the `SmartRefreshLayout` does not reload. Pull, autoRefresh and retry should reload the first page, rebinds should not, and screens that handle refresh themselves should keep their own behaviour.

Right now `bindOnRefresh` calls `presenter.loadData(true)` straight from the binding adapter. Each binding pass therefore fires a first-page load, so a rebind starts another request. A real pull gesture is not tied to the presenter at all. The fix is to stop loading at bind time and instead install a refresh listener that calls `presenter.loadData(true)`. A pull, `autoRefresh` or a retry then goes through that listener.

Some screens probably set their own `OnRefreshListener` before the first binding pass, and unconditionally replacing it would break their loading. `SmartRefreshLayout` has no public getter that I can rely on, so I read the private `mRefreshListener` field by reflection and only set ours when it is null. This depends on that field name staying stable across library versions.

Screens that got their first load from the binding call probably need to trigger it some other way now; each one still needs a look. Tests should pin down two things: one pull gives one reload, and rebinding alone gives none.